In the person-name list, a click listener set after any rows exist reaches only the most recently created row. Rows created earlier, and rows created later, never get it, so taps on most names do nothing. Setting the listener should make every row respond, whether the row exists already or appears later.

Right now `setOnListener` branches on `nameListView`. If it is null, the listener goes into `monClickListener`, and `onCreateViewHolder` applies it to each new row. Otherwise the listener goes only to `nameListView`, which just holds the last `PersonNameListView` created. The listener is not stored in that branch, so earlier rows never see it and later rows do not get it either. The fix is to always store the listener and also push it to every row already created. To do that I keep a `createdRows` list, add to it in `onCreateViewHolder`, and loop over it in `setOnListener`.

Tracking the created views is simpler than reaching rows through the RecyclerView, because the adapter has no handle on the recycler. The list only grows, since views are held for the adapter's lifetime, but RecyclerView reuses holders, so it probably stays small. Calling `setOnListener` again should replace the listener on every row. `GoodsTypeAdapter` has the same flaw and gets the same treatment. A test should set the listener after creating several rows and then create one more, and check that each row fires it.